When tags.yml writes a tag id with capital letters, such as "Knight", the tag commands miss it. Editing, renaming or deleting the tag through its lowercase id leaves the original section in the file, or adds a second lowercase copy next to it. These commands should change the entry where it stands.

TagManager keys tags by a lowercase id, but it writes to tags.yml with paths built from that lowercase key, such as "tags." + key. When the file spells the id "Knight", delete sets tags.knight to null and the Knight section stays. Rename clears tags.mage and leaves Mage behind. Edit goes through persist and adds a new knight section beside Knight. I'll add a helper that returns every section id under "tags" matching the key without regard to case. Delete and rename will clear all of those. Persist will write into the matching section instead of building a new path, and only use the lowercase key when nothing matches. If several spellings match, I'll pick the last one, since that is probably the section load() kept.

The test should start from a file holding Knight and Mage. It should check that editing knight updates the display under "Knight:" and that no "knight:" section appears. Renaming mage to wizard should leave "wizard:" and remove "Mage:". Deleting knight and then reloading should make preview report the tag as unknown.